The Alipay launcher still reports failures through a callback method named `onFailure`. The shared pay result callback that every provider now implements names that method `onFail`, so the launcher does not line up with it. Alipay failures should reach callers through the shared pay callback, the same way WeChat and the pay screens report theirs.

AliPayLauncher reports failure in two places. One is in the result handler, when the SDK result is neither a success nor otherwise handled. The other is before the SDK starts, when `orderInfo` is empty according to `TextUtils.isEmpty`. Both call `callback.onFailure()`. The pay callback type has moved into `PayModule.PayCallback`, and there the methods are `onSuccess`, `onFail` and `onCancel`. The name `onFailure` now lives only on the separate `UploadCallback`. So the launcher's callback should be the shared `PayCallback`, and both failure branches must call `onFail()`.

I'll import `PayModule` and rename the two calls. I won't keep an `onFailure` alias, because that would split the interface again. The null checks on `callback` stay, so a null callback is still ignored and an empty order still returns without starting the SDK. I still need to confirm that the launcher's callback field and parameter are typed against `PayModule.PayCallback`. A test should assert that an empty `orderInfo` calls `onFail` exactly once and never invokes `PayTask`.